The sign-up and profile screens cannot easily build a customer object from the form fields. Today every field has to be set separately, and the zip code must be put into a nested address by hand. The sign-up screen should build a new customer straight from the form, profile edits should update the same fields, and a customer parsed from JSON must still work.

CustomerDto today has only the implicit no-argument constructor and per-field setters. The zip code sits inside an AddressDto, so any caller has to check for a null address and create one first. The sign-up screen now builds a customer and hands it to a task that posts it as JSON. The profile forms edit the same six fields. I add one method, setParameters, that sets email, cellphone, names, birthdate and zip code. It creates the address only when it is null, so an existing address keeps its other data. A convenience constructor calls it and also sets the password.

Adding that constructor removes the implicit default, so I declare an empty no-argument constructor. Gson parsing through CustomerJsonParser and any other reflective users probably rely on it. A test should check that a new DTO gets an address holding the zip code, and that calling setParameters on a DTO that already has an address keeps that same instance.